The simple search suggestion screen no longer builds against the reshaped search activity, search view model and layout binding. It should again show live suggestions and, when one is tapped, start a search for that word tagged as a suggestion search.

Right now the fragment fills and sets up `rvForecastWords` and, on a suggestion tap, calls `SimpleSearchActivity.setSearchSource("forecast_search")`, writes the word into `inputWord` and `searchWord`, then calls `changePageState(SimplePageState.PageStateResult)`. The sibling screens have already moved to property-style state: the full search uses `SearchActivity.searchSource = ...`, `title`/`hint` and `setPageState(...)`. So I bring this fragment in line with the simple-search counterparts: the list becomes `rvForecast`, the source is assigned to `SimpleSearchActivity.lastSource`, the word goes into `keyword` and `hint`, and the page switch goes through `setPageState`. I am not adding a setter wrapper back, because the other call sites already use the new members directly.

The order matters, and the comment says so. The source has to be set before the two values change, and the page switch comes last, so observers reacting to the word already see `"forecast_search"`. I still need to confirm that `keyword` and `hint` map to the old input and search-word roles in the simple view model. A test should tap a suggestion and check the source, that both values equal the word, and the result page state, plus check that a new `forecastItems` value replaces the list.